Background work in the splash screen's children-fetch callback still runs through the app's own hand-rolled observable class. The rest of the app is moving to standard RxJava 3. This callback should switch too, so there is one reactive API to maintain and reason about, with the same fire-and-forget behaviour on the IO scheduler.

Right now SplashPresenter$2, the OkHttp callback, sets the fetched list on childrenLiveData with setValue. Both onSuccess and onError then wrap a task, SplashPresenter$2$1 or SplashPresenter$8, in a new CObservable. Each is subscribed on AppConstants.IO_SCHEDULER with an empty subscribe(). Other classes such as BillingHelper, RxjavaExecutor, the send presenters and MapStyleDialog are moving from the in-house Observable, EmitterObservable and ConsumerDisposable to io.reactivex.rxjava3.core.Observable.create. This callback should follow the same pattern. I'll swap the import and use Observable.create for both calls, keeping the scheduler and the empty subscribe so timing and threading stay the same.

For this to compile, the two task classes must be usable as RxJava ObservableOnSubscribe sources. That means their subscribe signature has to take ObservableEmitter, the way BillingHelperHolder implementations now do, so I need to check and update those classes. AppConstants.IO_SCHEDULER must also be an RxJava Scheduler. One edge case: with a bare subscribe(), RxJava sends an unhandled error to the global error handler. The in-house class may have behaved differently there. A test should confirm that each task still runs off the main thread after success and after error.